The stream playback test checks that the stream bar's button stops and restarts the stream, but it never checks what the user actually sees on that button. If the play/pause icon stopped switching when playback stops, the test would still pass. I want the test to also confirm that the button is selected while the stream plays, and that once the stream is stopped it is deselected and shows a different icon than it did during playback. That way a broken pause-to-play icon swap gets caught.

Right now the test starts a stream from the home screen and checks that the bar shows "Morning Show" and "WXYZ". It then calls viewModel.onPlayClick(true), waits for the audio manager to reach STATE_STOPPED, and asserts that getPlaying() is false. Finally it calls onPlayClick(false) and waits for STATE_PLAYING again. The comment calls this the bar's play button and says it is selected while playing, but nothing ever touches the button view. The visible icon swap is untested.

I'll get the button through the bar fragment's data binding, using DataBindingUtil.getBinding on the bar's view cast to FragmentStreambottomBinding and its bottomPlayer field. Looking it up by id would also work, but the binding is probably what drives the selected state. Before stopping, I wait with PlaybackRig.settle until the button is selected, because the binding may update after the playback state does. Then I record getDrawable().getCurrent(). Using getCurrent() matters: the drawable is probably a state-list selector whose outer object stays the same, so only the current child shows the change.

After the stop, I wait for the button to be deselected and assert with assertNotSame that the current drawable is no longer the pause icon. Checking identity rather than a specific resource keeps the test independent of which drawables are used. The cost is that it only proves the icon changed, not what it changed to. Waiting on selection, not only on the audio state, avoids a race between the state change and the binding update. The class Javadoc should also mention the icon turning from pause to play. No production code needs to change for this.